The alternate protocol registry's setup method `a()` is declared native and has no Java body, so it never registers any packet parsers. It should register every parser that the loaded plugin groups list, with no push handlers, so that alternate-channel packets can be decoded.

Today `AlternateProtocolRegistry.a()` is a native stub. Nothing in Java fills the registry, so packets that go through this registry have no parser classes behind them. The default registry's `a()` is being written out in the same way. It walks the plugin groups from `PluginManager.getInstance().d().groups` and registers each name from `group.a()` through `a(load(name), null)`. Then it adds a fixed set of classes, each paired with a request or handler object. For this registry I want only the first half: the parsers, each with a null handler. Pushes are handled by the default registry, so copying its handler list here would probably make them fire twice.

I'll reuse the inherited `load` and the two-argument `a` rather than writing separate lookup logic. That keeps both registries built from the same plugin data. If there are no groups, the loop does nothing. A test should check that after `a()` every name in every group resolves to a registered class, and that none of those entries has a handler.